The Find screen misbehaves when no city is stored yet and after the city is switched. With no stored city, pulling the list to refresh crashes, or it spins forever because there is no city to load routes for. The city dialog that pops up from a location fix also assumes a current city exists. After switching from a city that hides food and welfare to one that offers them, those entries stay hidden. Leaving the screen also keeps waiting for a location fix that has not arrived. These flows should work cleanly, because a new user hits them first.

Today FindActivity reads mCity.cityid in three places that can run before any city is saved. These are onRefresh's call to mRouteBiz.getRouteList, the text choice for do_login_tv in the city dialog, and that button's click handler. With a null mCity, each of them throws. The guard in the broadcast case 4 only stops the automatic first refresh. It does nothing for a manual pull or for the dialog built from a location fix. So I guard each use. In the dialog, no current city counts as "a different city": the text becomes local_do_see, and a click saves the lit city and sends broadcast 4. In onRefresh, a null mCity still has to finish the pull by calling mListLv.onRefreshComplete(), or the header stays open. FootprintsActivity and FootprintsFragment get the same fix for their logged-out branch.

The visibility bug comes from case 4 only ever hiding views. It sets mSpaceView, mFoodTv and mWelfareTv to GONE according to viewrestaurant and the other flag, and never sets them back. Once a city without restaurants has hidden them, switching to Paris leaves them gone. I reset all three to VISIBLE first and then let the existing checks hide what they must. I prefer that to adding else branches, because the spacer depends on both flags and a single reset keeps that rule in one place.

The activity also never releases mLocationManagerUtil, so a pending fix can call back into a destroyed screen. I call release() in onDestroy before super, and the other location-using activities release it in onDestroy as well. Tests should cover three things. First, switching from a city with neither food nor welfare to Paris shows food_tv, welfare_tv and space_view again. Second, with no stored city, setRefreshing collapses at once. Third, the dialog then offers local_do_see and opens the lit city.